When a mini-program user opens the applet, the backend passes the WeChat session_key straight back to the client. When the user later authorises their phone number, the backend decrypts the phone data with whatever session key the client sends in that request. The session key should instead stay on the server. The phone report should only accept data that decrypts under the key the server got from WeChat for that appId and openId. Data sealed under any other key should yield no phone, and nothing should be written to the contact record.

Two places hand the session key to the client today. In `AppletSettingServiceImpl`, `openAppletReport` copies `session.getSessionKey()` into the `AppletUserResp`. In `AppletServiceImpl`, `getSessionInfo` copies `resp.getSessionKey()` into the `CodeSessionRespDto`. Later, `authPhoneReport` decrypts the phone only when an IV is present. It calls `decryptData(req.getPhone(), req.getSessionKey(), req.getIv())`, parses the JSON and takes `purePhoneNumber`. The key that opens the phone payload therefore comes from the caller. The server never checks it against what WeChat issued. Any payload that decrypts under a key the client supplied is accepted and saved as that user's phone.

The fix is to keep the key where it was received and look it up during decryption. Both session endpoints already hold the appId and openId at the moment they learn the key. The phone report request also carries `appId` and `openId`, so that pair is the natural lookup key. I'll store the key in Redis through a `StringRedisTemplate`, under a shared prefix constant `APPLET_SESSION_KEY` defined on `AppletSettingServiceImpl` so `AppletServiceImpl` can reuse it. The full key is prefix plus appId, a colon, then openId. I'll set a one-day expiry so stale keys disappear. A database column on the contact info row is the other option, but it adds schema work for a short-lived value that expires anyway. Redis fits that lifetime better.

Both responses should stop setting the session key, so clients get null there. I'll only write to Redis when the key WeChat returned is not blank; otherwise a failed code exchange would overwrite a good key with an empty one. On the read side, if nothing is stored because the key expired, the user never opened the applet, or the openId is wrong, `decryptData` gets a null key. That should fail inside the existing try block and follow the same exception path as any other decryption failure. That path probably leaves the phone empty, so I need to confirm the catch branch really yields a null phone and writes no contact data. The request's `sessionKey` field remains on `AuthPhoneReportReq` but is no longer read. Removing it would break existing clients for no benefit.

The key a client sends may still match the server's for a genuine user. That is fine, since the server now uses its own copy regardless. Calling `openAppletReport` again for the same user simply refreshes the stored key and its expiry.

Tests need Redis wired in. In `AppletSettingServiceImplTest`, the existing open/scan/auth flow should assert that `opened.getSessionKey()` is null. A new test should open the applet and then send phone data encrypted under a client-chosen key with a zero IV. The returned phone and the contact record's phone must both be null. The same test then reads the server's key from Redis under the prefix format, encrypts the same phone under it, and checks that the phone is returned and stored. The test helper that encrypts has to mirror how the server builds the AES key: it base64-decodes the key and pads it with `Arrays.copyOf` to a whole number of 16-byte blocks, using `AES/CBC/PKCS5Padding`.

In `AppletServiceImplTest`, `getSessionInfo` should return a null session key, and the Redis entry for that appId and openId should be present. That pins down that both entry points store the key where the phone decryption will look for it.